Waypoints lose their tier and rune ID whenever the server restarts. The saved form keeps only position, world, signature and face, so a reloaded waypoint comes back with both at 0. This changes how it behaves in teleports after every restart. Waypoints should come back from a restart with the same tier and rune ID they had before. Data files already on disk, saved without these values, must still load.

Right now Waypoint.getSaveString writes "waypoint|x|y|z|worldID|blockTypes|0|face", and its own comment says runeID and tier are not saved. The String constructor reads those eight pieces and leaves tier and runeID at their default of 0. So the data is lost at write time. Any waypoint that goes through a save-and-load cycle ends up with tier 0 and rune 0. I'll append tier and runeID as two more pipe-separated fields at the end. Putting them at the end, not in the middle, means the constructor's `pieces.length < 8` check and the existing piece indexes stay valid, so old eight-field lines still parse.

The constructor reads pieces[8] and pieces[9] only when there are more than nine pieces. Legacy lines then fall back to 0 instead of throwing. A line with exactly nine pieces also falls back to 0, which is fine for a field we never wrote. The comments in both methods need updating to the new format.

The test places a waypoint and restarts. It then adds a second waypoint, because that makes the loaded one get re-serialized, and restarts again. Finally it checks magic.dat for the first waypoint's line, with a nonzero tier and rune ID 1 at the end.